The ticket-system adapter classes use parameter and local names that do not say what they hold. The member-card payment method calls its `McCheck` argument `fix`. The card-auth method uses `paramMcCheck`. Most misleading, the normal-interface refund method calls its second argument `plan_no`, although the value sent in that slot is probably the internal order number. Anyone reading or calling the refund path can easily pass the wrong identifier.

The names should describe the values they carry. Behaviour must stay exactly the same: the same request parameters, in the same order, with the same signing inputs.

In this class, `doCardAuthRequest` reads the cinema id, password, mobile and card number from an argument named `paramMcCheck`. `pay_ticket_by_mc` takes the member-card check object as `fix` and only reads `getMc_pwd()` from it. `ticket_refund` takes `cinema_no`, then `plan_no`, then `original_no`. It puts them into `paras` in that order for `NormalConstants.backTicket`, and also passes `cinema_no` and `plan_no` to `req.reqToMap` as signing parameters. The name `plan_no` suggests a screening plan, but the value callers pass here is probably the internal order number. I still need to confirm that against the `SscOp` declaration and the call sites.

Nothing is functionally broken. The problem is that these names invite mistakes. Renaming the parameters is enough, because Java binds `@Override` by types, not by parameter names. Callers and the interface contract are unaffected, and the value still lands in the same slot of `paras` and the same position of the signing arguments. I could add a comment on `plan_no` or change the parameter order instead. A comment would leave the misleading name in place. Reordering would silently break every caller.

To stay consistent, `check_obj` should be the name for the `McCheck` argument of `pay_ticket_by_mc` everywhere: in `AbstractSscOp` and in `MtxSscOp` as well as here. While I am in the neighbouring code, I also want to tidy the same kind of noise: cryptic loop variables in the 1905 adapter, `parent_songs` and `reqDoc` in the request base classes, and redundant `toString()` calls on values that are already strings. One edge case deserves a check. Removing `ret_xml.toString()` leaves the behaviour on a null response as a `NullPointerException`, just thrown one call later. It should not change how failures surface.

Since there is no behaviour change, tests should pin down what must stay the same. For `ticket_refund`, the second argument must appear as the second request parameter and as the second signing input. For `pay_ticket_by_mc`, the password must still come from the `McCheck` argument. For `reqToMap`, the shape of the resulting map must be unchanged, including nested lists of child maps and a null result for an empty root.